NavigationFeedbackBinding does not compile today. Its public constructor runs statements before calling super, which Java forbids. The file also uses `R.id.dataBinding` without importing the app's `R` class. Until this is fixed the module won't build and the navigation feedback screen can't be bound.

The class should compile and behave exactly as intended. Views should be mapped once, the same fields should be passed to the base class, the root should be tagged with the binding, and bindings should be invalidated.

Right now the constructor does two things before `super(...)`. It stores the result of `ViewDataBinding.mapBindings(null, view, 19, INCLUDES, VIEW_ID_MAP)` in a local, and it casts slot 17 to a `TextInputLayout` called `hintLayout`. Only then does it pass slots 0 through 18, apart from 1 and 17, into the base constructor. Java requires the super call to come first, so this is a compile error. A separate problem is that `view.setTag(R.id.dataBinding, this)` refers to `R` without importing it.

One obvious fix is to call `mapBindings` inline in each argument. I'd rather not: that walks the view tree once per argument and tags views repeatedly. Instead, the public `(View)` constructor will call `mapBindings` exactly once and delegate through `this(...)` to a private constructor that takes the resulting `Object[]`. That constructor calls `super` first with the same casts, and only afterwards declares `hintLayout` from slot 17. The tagging, `mDirtyFlags = -1` and `invalidateAll()` keep their order, and I'll import `ir.welvetro.fenrania.R`.

I'm applying the same pattern to the other binding classes with this defect. Some of them also need `setVariable` and `onFieldChange` overrides. I still need to check whether this class or its base already provides those.

The array size of 19 stays, so the highest slot read, 18, remains in range. A test should inflate the layout, construct the binding and check three things: the fields are non-null, the root view's `R.id.dataBinding` tag is the binding, and `hasPendingBindings` reports true after construction.